The custom password listener posts its unlock and cancel events through an unclear `c_2.a().c(...)` call instead of the standard EventBus API. Unlock on success and cancel should go through the normal default bus, so that subscribers such as the locker container receive them and the class compiles against the current listener contract.

Right now `onVerified` posts `Constants.ACTION_UNLOCK` only when `success` is true, and `onCancel` posts `Constants.MSG_PWD_CANCEL`. Both go through an unclear `c_2.a().c(...)` entry point. The rest of the password code is moving to `EventBus.getDefault().post(...)`: the pin and pattern cancel listeners, the pin and pattern verify views, and the settings views. `LockerContainer` registers itself on `EventBus.getDefault()`. Keeping one class on a different call path makes it odd to read, and this one would stay on it alone. So I am swapping the import and both calls to the default bus. I am not inventing a wrapper, because the other classes call the bus directly.

The listener also has to provide `onPasswordSet(String)`. With `@Override`, `LockNumberListener` must declare that method, and I still need to check that it does. This listener only verifies and cancels, so its body stays empty. Failure still posts nothing. A test should check three things: success posts exactly one `ACTION_UNLOCK`, failure posts nothing, and cancel posts `MSG_PWD_CANCEL`.